The view-binding classes and the example content fragment look up their views through a `ViewIds` holder (`R.ViewIds.…` in the bindings, an imported `ViewIds` in the fragment) instead of the app's generated resource IDs. The build should compile and every lookup should resolve to the IDs declared in the layouts. This matters because the screens depend on it: example content, dialogs, quiz list, snackbar and image slider. When a view is missing, the error should still name its resource.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In the labelled `missingId` blocks, the first null result breaks out with `id` still set, and `getResourceName(id)` then builds the error message. `ExampleContentFragment` imports `com.practice.studymaterial.ViewIds` and passes `ViewIds.scrollViewContent`, `ViewIds.contentView`, `ViewIds.outputTxt` and others to `findViewById`. It is unclear where `ViewIds` is defined. The IDs declared in the layout XML live in `R.id`, so these references probably either fail to resolve or bypass the real resource table. That would break both the lookups and the resource-name message.

The fix is to reference `R.id.<name>` directly in every binding and in the fragment, and to drop the `ViewIds` import. I won't keep a `ViewIds` alias. `getResourceName` needs genuine resource IDs, and a second name for the same constants is one more thing that can drift from the layouts. The names stay exactly as they are, including `R.id.code_view`, which keeps the resource spelling while the field is `codeView`. While touching the `ImageGetter` construction, I also need to remove the `divider = true` argument. That parameter probably doesn't match the constructor, but I'll still check `ImageGetter`'s signature.

Several bindings and the fragment share the same pattern, and other files likely use it too, so I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a child throws with that child's resource name. For the fragment, it should verify that `scrollViewContent` becomes visible and that the output views go `GONE` when the output is an empty string.